The seat-management enums each carry the server code plus a display word under the names label and text. Some callers, likely building the seat action menu, read that word as value instead, so they fail to compile against MicMemberProfile. The enum should also answer to value, returning the same word.

Each MicMemberProfile entry is built from a code (0 or 1) and a Chinese word, "禁麦" or "解除禁麦". The constructor copies the code into type and the word into both label and text, so different callers can use different names for the same fields. Probably some menu or dialog code, perhaps the one that feeds WeBottomBlackDialog its string array, reads the word under the name value. That name doesn't exist on the enum today. I'll add a final String value, set from the same label in the constructor. That is cheaper and less risky than hunting down every caller and renaming it. I'll also update the class comment so it mentions the menu.

MicAction, BossAction and MicTextSwitch follow the same pattern and get the same field, which keeps all four interchangeable for menu code. This doesn't touch code lookup or the fallback to the first entry. A test should check that value, label and text are equal for every entry, and that code and type still match.